The legal document mapper still builds domain objects with a `contentUrl` argument. The domain `LegalDocument` model now calls that field `url`, so the mapper does not compile against it. It should map the DTO's URL into the renamed field. The mapper's request conversion should also stop being part of the module's public surface.

`LegalDocumentMapper` turns a `LegalDocument` into a `LegalDocumentRequest` by passing the type through `typeMapper.toApiName` and copying the version. In the other direction it builds a `LegalDocument` from a DTO with `type`, `version`, `contentUrl` and `validFrom`. The domain model in the common package probably now names its link field `url`, matching the DTO's `url`. So the named argument `contentUrl` has to become `url`. Keeping an alias or a second constructor parameter would only leave two names for one value.

Alongside this, a separate repository interface is appearing that deals only in domain `LegalDocument` and `LegalDocumentType` values. So `toRequest` is an internal detail of the data layer, and I make it `internal` rather than public. Any caller of `toRequest` outside the module needs checking, and so does anything else that still reads `contentUrl`. A test should check that the DTO's `url` ends up in the domain object's `url` unchanged. It should also check that `toRequest` still sends the API type name and the same version.